The wallet history adapter keeps its rows in a field called `crelidit`, and its constructor takes a parameter of the same name. The name is unclear: the list holds wallet transactions, not anything a reader can connect to that word. Anyone reading `onBindViewHolder` has to work out what the list is before following the balance-type and request-stage logic. The field and parameter should have a name that says they hold the wallet entries. Nothing on screen should change. The home game list adapter and fragment use the same unclear name and should be brought in line.

`WalletAdpter` holds an `ArrayList<WalletListItem>` in a package-private field named `crelidit`. The field starts as an empty list, and the constructor replaces it with the list passed in. `onBindViewHolder` reads `crelidit.get(position)` again and again. It sets the remark and date, and colours the amount green with "+" or red with "-" depending on whether `getBalanceType()` equals "plus" ignoring case. It shows or hides the stage views depending on whether `getRequestStatus()` equals "1". It binds the request remark to the tooltip views. `getItemCount` returns `crelidit.size()`. The logic is fine. The only problem is that the name hides what the list holds, which makes a long, branchy bind method harder to read than it needs to be.

I'll rename the field and the constructor parameter to `walletList`, and replace every read. That covers each getter call in the bind method and the size in `getItemCount`. I'm keeping the repeated `get(position)` calls rather than pulling the item into a local, as `HomeAdpter` already does. A local would be tidier, but it turns a pure rename into a restructuring. I want this pass to change nothing about behaviour. That includes the current oddities: a null balance type or request status throws an exception the catch block does not handle, and an "Approved" stage sets the red minus icon. Those stay exactly as they are here.

The same name appears elsewhere, so the rename should go across the related code at once. `HomeAdpter` stores `ArrayList<GameListItem> crelidit` and takes it in its constructor. That becomes `gameList`, because those items are games. `hOmeFragment` also has a `crelidit` field of game items. It uses that field in the click handler that builds the `GamesFragment` bundle, in `itemlikeclick` for the `SummaryActivity` intent, and where the network response replaces the list and builds a new `HomeAdpter`. All of those become `gameList`. The comment in the click handler names the field, so it needs updating too, or it will refer to something that no longer exists. Giving each list a name that fits its item type matters more to me than one shared generic name.

One edge case to keep in mind: the fields are package-private, not private. Another class in the same package could in principle read `crelidit` directly on an adapter or on the fragment. Before finishing I still need to search the project for any remaining `crelidit` references, including layouts or other fragments that build a `WalletAdpter`. The compiler will catch Java references. Callers of the constructors are unaffected, because only the parameter names change, not the types or their order.

The invariant in `hOmeFragment` must survive the rename. The position passed to the click callbacks indexes the same list instance that backs the current `homeAdpter`. In the response handler, both the field and the adapter have to be assigned from the same renamed variable. If one side kept an old name, the clicks would index a stale or empty list.

For testing, behaviour should be identical to before. A bind test on `WalletAdpter` should check a few things. A "plus" entry shows a green "+amount". Any other balance type shows a red "-amount". A request status of "1" with stage "Rejected" shows the info icon and the tooltip. Any other status hides the stage views. `getItemCount` matches the list size. For the home screen, tapping a game should still pass that game's id and name to `GamesFragment`.